The toolbar state type is referenced in two ways. This view model imports it as a nested type under MainViewState, while many other view models and fragments import it as a top-level type in the main package. All of them should point at the single MainViewState type, so that screens agree on what the toolbar state is.

Right now this file imports MainViewState.ToolbarState as a nested type. Most other screens, such as InfoViewModel, PayPalViewModel and ShoppingCarViewModel, import a top-level ToolbarState from the main package. Probably the toolbar state now lives in MainViewState itself, so both import paths have to lead to it. I could rename every ToolbarState usage in the bodies to MainViewState. Instead I import MainViewState under the alias ToolbarState. That leaves the code in each view model and fragment untouched and keeps the change to one import line per file.

The alias only works if MainViewState has what callers use on ToolbarState. That means the same constructor parameters and any nested members or subtypes referenced as ToolbarState.X. I still need to check this in each file. More files than the ones I have open use the old imports, and they need the same edit. A full compile is the main check. A test should confirm that the toolbar state each screen produces is still rendered the same way.